V5FUTRIM injects its £A£b bridge as an AModule from the com.telbetix.erp.module.A package. Other V5 programs use different AModule classes from the Apound and Aua3 packages, and TSTTTS0 uses an ArchiveBridge. The programs should all share one archive/translation bridge, so that £A£b calls behave the same in each of them.

V5FUTRIM currently imports com.telbetix.erp.module.A.gen.AModule and injects it into the field £A£b. Sibling programs point at differently packaged AModule classes, and TSTTTS0 uses an ArchiveBridge. So the bridge a program gets depends on which import it happened to use, not on one agreed type. The common bridge is ua3Aua3B in the Aua3 package. Its £a£b method supports only function TRA. It translates up to £a£bi_ne elements of £a£bio from the A£TRAD archive and leaves the other elements as they are. I am switching the import and the field type to ua3Aua3B and keeping the field name £A£b, so the code that uses it can stay as it is.

Whatever V5FUTRIM calls on £A£b still needs a check against ua3Aua3B. That covers £a£bdsi with its subfields, £a£bio, and £a£b itself. Any use of a function other than TRA would now throw IllegalArgumentException. A test should load A£TRAD with a translation for some elements and not others. It should then confirm that only those elements change and that the rest keep their text. It should also check that an £a£bi_ne of zero or more than capacity covers the whole array.